The visitor, exhibitor and exhibit lists each implement the same favourite add/cancel calls and the same once-per-install guide flag. This duplication can drift between screens. Their views should share one contract and one implementation of this behaviour, so that all three lists act the same.

Today VisitorContract.View declares showGuideStatus, onCallbackAddCollection and onCallbackCancleCollection itself. ExhibitContract.ExhibitView and ExhibitorCollectContract.CollectCallback repeat the same three methods. ExhibitPresenterImpl also carries its own copy of loadGuideStatus, with a SharedPreferences flag, and of changeCollection, with separate add and cancel requests. The visitor presenter probably has a near copy of that logic. I am pulling the presenter side into an abstract CollectListPresenter. Its constructor takes the prefs name and key, and it keeps the view only when that view implements CollectListView. The view side becomes the nested CollectListView and CollectView interfaces. Each screen keeps its own guide keys, so the per-screen "shown once" state stays where it is.

For this file, View should extend BaseView plus CollectListPresenter.CollectListView and drop the three duplicated declarations. The signatures already match the shared ones, so the visitor fragment or activity should still compile, but it needs a look. The visitor presenter has to move to the base class with its own guide prefs and key. A test should check that the guide shows only on first load and that a failed or unsent collection request reports failure.